The app's shared helper class in package d.u is called `t`, and its static methods have names like `B`, `n0` and `H0`. Call sites such as the deep-cleaning screen's log line and its per-category click events give no hint of what they do. Give the class and these three methods names that say what they are for: logging, reporting an analytics event, and showing a toast. Every caller in the app should use the new names, and behaviour must not change. This makes the screens easier to read and review.

Today DeepCleaningActivity imports d.u.t. Its animator update listener calls t.B with a tag and a "value>>" message. The click handlers for the file, apk, photo, video and music categories each call t.n0 with an event key such as "cleaning_file_click" after starting the clean. Elsewhere the same class turns up as t.n0 for analytics events in the exit and privacy dialog listeners and the result activities, and as t.H0 for the "正在工作中，请勿退出" notice when back is pressed. From those call sites, B looks like a tagged log, n0 looks like an event report, and H0 looks like a toast. So I'll name the class AppUtils and the methods log, onEvent and toast.

This is a pure rename. I could leave the helper alone and add wrapper methods with readable names, but then two names would exist for the same thing, and the odd ones would keep spreading. Renaming in place keeps one entry point. The cost is that every importer of d.u.t has to change in the same step, or the build breaks. That includes this activity, the dialog listeners, NetTestSpeedFragment, NetSpeedActivity, NetAccelerateActivity, NetDetectionDetailActivity, CleanResultActivity, CoolResultActivity, and probably more callers I still need to search for. The helper class also needs any other members checked for callers outside these files.

The arguments must stay exactly the same: the tag "DeepCleaningActivity", the event keys, and the toast text, so analytics dashboards keep matching. A successful compile is the main check. Beyond that, a test or a manual pass should confirm that tapping each cleaning category still reports the same event key.